The 2D point type in the geometry package has the single-letter name `e`, so every signature that takes or returns a point, from orientation checks to drag handling and edge routing, is hard to read. It should have a descriptive name, with the same behaviour.

In this class, `i` and `j` take two points and report whether the segment between them is horizontal or vertical. `i` checks whether the absolute difference of the y values is at most `EPSILON`, and `j` does the same for x. The logic is fine. The problem is only that the parameter type is called `e`. That name also clashes visually with ordinary variables: `ShapeChild.handleEvent` takes a point plus an `InputEvent` parameter that is itself named `e`.

Java has no type aliases, and a wrapper subclass would not help where arrays are type-checked. For example, `LineView.update` tests `instanceof e[]`, and a subclass array would not satisfy code that builds plain point arrays. So I rename the type itself and update every import and signature that uses it: the view interfaces, the edge controllers, `Node`, `CommandContext`, `DragResult`, `PolygonWidget` and others, probably more than I can list without a full search. The method bodies here stay as they are. Tests should pin that `i` and `j` still give the same results, including differences exactly at `EPSILON`, which still count as aligned.